Two static fields on ItemMenu2 have names that say the wrong thing. `baseX` is not an x coordinate at all: it holds the side length of an item icon cell, and list panels set it to 28, or 32 when compact. `centerX` is not a centre either: it is the left origin that the slot width is measured from. Every panel, item renderer and test that lays out or taps grid cells reads these names, and they invite mistakes when doing coordinate maths. I want names that match what the values mean, with identical on-screen layout and tap positions.

In ItemListPanel2, `ItemMenu2.baseX` is set to 28, or to 32 when `compact` is on, before the rows are laid out. After that it is used purely as a size. It is the last argument to `item.draw`, it offsets the icon centre by half of itself, it pushes the item name and count text right by its full width, and it places the durability and quality/timer row one cell below `rowY`. Item, ItemSprite and the grid tap helpers in the tests use it the same way: `index % columns * baseX + baseX / 2` is plainly cell size maths. Calling it an x coordinate is simply wrong.

`centerX` has the same problem on the other axis. ItemMenu2 computes `innerX` as `centerX + slotWidth / 2 - innerWidth / 2 + 10`, and its own comment says that with the value at 0 the result is 45. So the field is the left edge that the slot is measured from, not a midpoint. It pairs naturally with `originY`, which already exists and is used alongside it in BuyScreen's tab drawing. I'll call the two fields `cellSide` and `originX`. `originX` mirrors `originY`, and `cellSide` says it is one side of a square cell.

I'm keeping this a pure rename. It would be tempting to turn the cell size into an instance field, since the comment in ItemListPanel2 points out that setting it there changes the icon size for every ItemMenu2 panel. But Item, ItemSprite and the stack badge code read it statically from inside draw calls that have no panel reference. Making it per-panel would change behaviour and method signatures, and that deserves its own decision. A rename also keeps every value and expression identical, so the layout cannot move. I'll update the comment so it says `cellSide` is static rather than quietly dropping that warning.

Every reference has to move at once, because both are public static fields on a shared base class. That means ItemListPanel2 (the 28/32 assignment, the empty-list text position, icon drawing, name and count text, durability, quality name and timer). It also means Item's enhancement level and stack badge positions, ItemSprite's "+N" label, BuyScreen's tab highlight, tab text and page tab frame, and ItemMenu2's declaration, `innerX` computation and explanatory comment. Other ItemMenu2 subclasses such as ItemGridMenu probably read these fields too and still need a look. I'll search the whole project for both old names, including any string or reflective use, though I don't expect any.

The risky spots are expressions where one field appears several times, such as `rowY + cellSide / 2 + 1` next to `2 + cellSide + 2`. A half-finished rename would not compile, so the compiler catches misses. The real danger is accidentally changing an operator or constant while editing, so I'll compare each expression term by term. The compact branch must still assign 32 after the default 28. The `hoverSlot == 3` quality branch must keep its `quality >= 0 && quality < qualityNames.length` guard untouched.

For tests, GameHarness and ItemsTest compute tap points from the cell size. They have to switch to `cellSide`, and they are the best check that grid geometry is unchanged. Tapping the potion in the bag, and tapping an arbitrary item in the grid, should still open the popup menu with the item's commands. If those pass and BuyScreen's tabs still select on the same pages, the rename has left behaviour exactly as it was.